The settings manager no longer matches the API service it calls. Its methods for uploading the small avatar, loading the profile, checking a flag, loading extra info, loading the count, loading update info and syncing settings each call a service method by a name the service no longer has. The settings layer therefore does not build against the current service. Each of these manager methods should call the service method that now serves its request, with the same arguments and callback as before. The manager's public methods should keep their names, so the screens that use them need no changes.

Right now every public method in SettingManager hands its arguments straight to one method on `api`, along with an anonymous callback. The callbacks forward progress through postProgressWithFlag or report errors through postServerFailure. The calls target uploadAvatar, requestProfile, requestFlag, requestExtraInfo, requestCount, requestUpdateInfo and syncSettings. The service now uses different names for these, so none of the seven calls resolves. The manager logic is fine; only the names it calls are out of date.

I'll point each call at the current service method. uploadSmallAvatar goes to uploadFile. loadProfile goes to getSocialMapping. checkFlag goes to submitQuestion. loadExtraInfo goes to loginThirdParty. loadCount goes to getCouponCount. loadUpdateInfo goes to getStudentConfig. syncSettings goes to getUserProfile. The argument lists and callback bodies stay exactly as they are. I could instead add the old names back to the service as thin wrappers, or rename the manager methods to match the service. Wrappers would give the service two names for each endpoint. Renaming the manager methods would force changes in every screen that calls them. Keeping the manager signatures and changing only what they call keeps the fix inside this class.

Some target names read oddly next to their callers; loadExtraInfo calling loginThirdParty is the clearest case. So I'll check each service method's parameter count, order and types against what the manager passes. loadExtraInfo passes five strings in a fixed order, and loadCount passes only a callback. The upload path needs uploadFile to accept a TypedProgressCallback<String>, or progress reporting breaks. If a target takes its parameters in a different order, the call still compiles but sends the wrong values.

LoginManager is being moved onto the service the same way, and CourseManager2 is being moved from DbManager onto the service, though some of its calls drop arguments, so all the managers end up calling the service. Tests should pin down, for each manager method, which service method it calls and that the arguments arrive in order. They should also check that a failed request reaches postServerFailure with the error message, and that upload progress, including the done flag, reaches the ProgressCallback.